When the event-offers response arrives with no offers, every stored offer for every profile is wiped, even if it is only a later page that came back empty. An empty later page should leave stored offers alone. An empty first page should clear only the current profile's offers, so other profiles keep their cached data.

Right now, InsertEventOffersData fills eventOffersDataList when the response has offers. In the else branch, where the array is missing or empty, it calls nukeTable() regardless of pageno. So a paginated fetch that runs past the last page, getting pageno 2 with an empty array, throws away the first page it just stored. It also drops offers cached under other artist profiles. I'll narrow that branch to pageno == 1 and replace the table wipe with deletebyProfileId. The profile ID comes from GetUserProfileData.getInstance().getProfileData().getW_id(), since both callers ask for the current profile's offers. I am not inferring the profile from the JSON, because an empty response carries no artistprofileid to use.

A non-empty page still goes straight to insertAll, as before. An empty later page then simply inserts nothing. I still need to check that deletebyProfileId exists in EventOffersDao and matches on artist profile ID, and that getProfileData() is never null when this runs. A test should log in as a profile and store a first page with offers for that profile and for profile "5". It should then confirm that an empty page 2 leaves the current profile's offer in place. Finally, an empty page 1 should clear the current profile's offer while profile 5's offer survives.